The sub-account detail screen and the add-sub-account screen can show an empty 推荐人 (referrer) row. Neither screen ever fills that row: the detail view does not populate it, and a new account has no referrer yet. A blank labelled row looks broken. The row should stay hidden on both screens, and tests should guard this.

The detail test waits for the sub-account's data to appear. It checks the name, phone number, role and gender, and it checks that the phone number sits beside its "联系方式：" label. The add test checks the prefilled account number and the masked password. Neither test says anything about the ll_tjr row, which is the referrer container. That row is never filled on these screens, so if the shared layout leaves it visible, users see a label with no value after it. The layout, or wherever the screen sets the row's visibility, still needs a look to make sure the row starts hidden here.

In each test I assert that detail.findViewById(R.id.ll_tjr).isShown() is false, and the same for add. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent. For the detail screen, the assertion goes after the idleUntil that waits for the data, so a late bind that reveals the row is caught. For the add screen, it goes straight after the account field's prefill is confirmed.